The per-character record BaziInfo uses birth-date field names (monthIndex, monthText, dayIndex, yearText and so on) but actually carries a name character's strokes, element and note. That is misleading to everyone who reads the scoring code or its tests. Its fields should say what they hold.

BaziInfo still looks like a birth-data holder. Its doc talks about sex, year, month, day and a leap flag. Yet PoemScorer fills monthIndex with stroke counts and sums them into the heaven, earth, person, outer and total scores. ZxqmS2Activity reads monthIndex as strokes, dayIndex as the element index and yearText as the character. CalcClickListener subtracts monthIndex as the surname's strokes. The names are the whole problem, and the comments have to keep explaining them ("strokes (monthIndex)"). So I'm renaming the fields in place rather than adding accessors or a parallel class. The new names are keyIndex, character, strokes, element, elementIndex, note and hasNote. I'll rewrite the class doc to match.

The defaults and field order stay the same, so behaviour should not change. Every reader has to be updated together: PoemScorer's stroke-based constructor and its doc comment, CalcClickListener, ZxqmS2Activity, and DatabaseTest. The test should still pin the same values for 张明华: strokes 11, 8, 14; elements 火, 火, 水; total 33. It will now read them through strokes and element. Other uses of the old names elsewhere in the project probably still need a search.